The top-up toolbar binding no longer matches the shared toolbar binding it extends. It still routes variable 39 to a title-text-colour setter, and it types the toolbar-style variable as a header item with its own click listener. The shared toolbar now treats that slot as an icon colour and the style as a click command, and keeps its state under different field names. The top-up toolbar has to line up with that contract again, so that it builds and so that tapping the title runs the command the screen supplies.

Right now TopupToolbarBinding routes seven plain variables through setVariable. Id 39 goes to setTitleTextColor, and id 37 goes to setToolbarStyle, which takes a HeaderItem. Each setter writes to an unprefixed field such as titleText or toolbarStyle, sets its own dirty bit and requests a rebind. In executeBindings, when bit 0x20 or the full-rebind bit 0x80 is set and the style is non-null, the title label gets a new HeaderClickListener wrapping that HeaderItem.

Every one of these setters is marked @Override, so their names and parameter types must match ToolbarBinding exactly. The parent has probably moved on. It likely declares setIconColor where setTitleTextColor used to be. Its setToolbarStyle now probably takes a BindingCommand. Its backing fields are probably mTitleText, mTitleColor, mIconColor, mBackgroundColor, mSubtitleText, mToolbarStyle and mSubtitleColor. With those differences the subclass stops overriding the parent and refers to fields that no longer exist. The welfare center binding also no longer calls setBackIconColor on its toolbar, which fits the idea that the toolbar setter surface has been reshaped. I still need to check the parent declarations directly before relying on any of this.

The fix is to realign this class, not to add adapters or keep both shapes. Id 39 will call setIconColor, and the setter will store into mIconColor under the same 0x4 bit. Id 37 will cast to BindingCommand, and setToolbarStyle will accept one. Every setter and the top of executeBindings will use the m-prefixed fields. The title label's click listener becomes a ClickActionListener wrapping the command, in place of HeaderClickListener. The imports change to match: HeaderItem and HeaderClickListener go, and BindingCommand and ClickActionListener come in. I could keep the old setter as an overload, but that only works if the parent still declares it, and the @Override contract is what drives this whole change.

I am keeping the dirty-bit layout exactly as it is. The 0xa0 condition for the listener and the 0x81 condition for the title text stay unchanged. That way the rebind paths for colours and text behave as before, and only the source fields change. The local variable in executeBindings that reads the icon colour is still called titleTextColor, and the setter parameter keeps its old name as well. That is untidy but harmless, because those names are local. Whatever view property that value feeds keeps receiving the same integer, so I am not changing what gets coloured here.

On edge cases, a null style still leaves the current listener on the title label, because the null guard stays. Swapping from one command to another replaces the listener on the next rebind with bit 0x20 set. Casting a non-BindingCommand value into id 37 would now throw a ClassCastException where a HeaderItem cast used to succeed. Any layout or caller still passing a HeaderItem for that variable has to be found and updated. Callers of setTitleTextColor on this toolbar likewise need to move to the icon colour. Those are the other places I need to sweep.

A test should confirm the following. setVariable with id 39 reaches setIconColor and marks bit 0x4. setVariable with id 37 and a BindingCommand stores it, and after executePendingBindings a click on titleLabel runs that command. A later null style keeps the earlier listener. Each of the other five variables still lands in its m-prefixed field and triggers its own bit.